The exporter tests seed failed transactions by writing the same long INSERT into trxreplicationstatus in three places. The only things that differ are the transaction name, the database that produced it, and the failure reason. Every other column value is copied by hand each time, and that makes the tests noisy to read and easy to get out of step. I want one clear way to say "a transaction failed on the central server and is waiting to be reported", used by all three tests. The tests themselves should behave exactly as they do now.

In ExporterTest there are three scenarios that each build the trxreplicationstatus INSERT by hand. The heartbeat and failure-report test has it as a second statement in a varargs execute call, right after the ad_replicationsequence update. The ReadTrxStatus test builds it inside a loop over trxBroken and trxBroken2. The third test inserts trxCentralFailed after the central exporter has logged "Sent 00001_trxC.xml". In all three the fixed values match: failedin is 'central_it_exporter', issent, isself and iscorrected are 'N', and ad_client_id is 1000000. Only trxname, producedby and reason change. A reader has to compare the SQL strings to see that, and if the column list ever changes, all three copies have to be edited together.

I'll add a small static helper next to the other statics such as receive and exporterFolder. It takes the transaction name, the producer and the reason, and it calls execute on the shared conn with the same SQL. I'm keeping plain string concatenation on purpose. The existing inline versions already concatenate, the inputs are fixed test literals, and a prepared statement would mean a second way of talking to the database in a class that always goes through execute. I'm naming it for the state it sets up, a failed transaction on the central exporter waiting to be reported, and I'll add a one-line comment saying so. That keeps the call sites short.

The heartbeat test currently passes both statements to one execute call. Splitting it into an execute for the sequence update followed by a helper call should not change the order or the effect, because both run one after the other on the same connection. I should still check whether execute does anything batch-related, such as wrapping its arguments in one transaction, since separate calls would lose that. In the loop and in the third test the helper replaces the inline INSERT one-for-one with the same producer and reason strings ('store2_db'/'no such column' and 'store1_db'/'duplicate key'), so what each test puts into the table stays exactly the same.

No production code changes here. The test assertions stay as they are: trxB is received first, the backup file counts are checked, and failure reports are sent. The existing tests passing unchanged is the check that the refactor preserved the seeded rows.